Two small problems on the login screen. When third-party authorization fails with an exception whose message is null, the failure logging can itself crash the screen. Each first press of back also leaves a timer thread alive after it resets the exit flag. Failures should be logged without crashing, and the timers shouldn't pile up.

In the authorization listener's onError, I pass throwable.getMessage() straight to Log.d. Android's Log rejects a null message, and many throwables carry no message, so a failed authorization can throw inside the very callback meant to report it. That would happen before dialog.dismiss(), leaving the dialog up. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the toast, log and dismiss running. I'd rather log a placeholder than guard with an if, because the tag still marks that the failure happened.

In the double-back-to-exit handling, each first press builds a new Timer and schedules a one-shot TimerTask that clears isExit after 2000 ms. A Timer's thread isn't a daemon and stays alive after its task runs, so repeated presses leak threads. Calling timer.cancel() inside run() ends that thread once the flag is reset. The local is already final, so the task can reach it. I'll update the comment to say the thread ends. A test should cover an authorization error with a null-message throwable, checking that it doesn't crash and the dialog is dismissed.